A user's availability status gives the wrong answer. Once the availability preference has ever been written, even as "unavailable," the app treats the user as available. Signing out also leaves that status behind for the next user. Availability should reflect the stored value and be cleared on sign-out.

Right now isUserAvailable only checks whether the AVAILABLE key exists in the default shared preferences. So any stored value, including one meaning "not available," reads as true. The key is probably stored as an int flag. The fix is to read it with getInt and a default of 0 and treat anything nonzero as available. A missing key then still means unavailable, which keeps the old behaviour for that case. I'd rather not switch the key to a boolean here, because other writers of AVAILABLE would need checking first, and reading it as an int matches how it is probably written. I still need to confirm that every writer uses putInt. Otherwise getInt will throw a ClassCastException.

signOut already removes USER_TYPE, EMPLOYEE_ID and USER_MARKETPLACE_ID before committing, but not AVAILABLE. I'll remove it there too, so a stale status doesn't carry over to the next user. Tests should cover four cases: a stored 0 gives false, a stored 1 gives true, a missing key gives false, and the value after signOut gives false.